Seven export screens, including this frame screen, each build the output file's extension with their own copy of the same expression, adding the dot in different places. The output should keep the input's container extension, or fall back to mp4, through one shared rule.

In FrameActivity, inside runOnUiThread, outputPath2 is built from videoPath2, a timestamp name, a literal dot, and File(video).extension.ifEmpty { "mp4" }. CutActivity, SpeedActivity, DivisionActivity, DubActivity, WatermarkActivity and InvertedActivity (in two places) repeat that logic. Some put the dot in the template and others concatenate it, so a future fix would have to be made in every copy. I want one helper, FileNameUtil.getExtension, that takes the path and returns the extension with its dot, or ".mp4" when there is none. Each call site then just appends the result, and the java.io.File import goes away in each activity.

The helper reads new File(path).getName() and then lastIndexOf('.'), so a dot in a folder name is still ignored, just as File.extension ignores it today. One edge case differs. For a name ending in a bare dot, the old code falls back to mp4, but the helper returns just "." and so gives a file with no real extension. A test should pin down plain names, paths with dotted folders, extensionless names, and that trailing-dot case.